The camera-capture code in the post editor keeps a `File` in a field called `fileUri`. The name is misleading because the field is not a URI. The actual `Uri` built from it sits right next to it in `imageUri`, and readers keep mixing the two up when they follow the capture flow from launching the camera to renaming the shot and uploading it. The field should be renamed so that its name says it is the photo file. The activity's behavior must stay exactly as it is. The same rename should also be made in the other activities that share this capture pattern, so the naming is consistent everywhere.

In EditPostActivity, the field `fileUri` is a `java.io.File` pointing at `/taoxue/image/photo.jpg` under external storage. The code uses it in three places. It is used twice when launching the camera: once directly and once again after the camera permission is granted. Both paths create the parent directories, build `imageUri` with `Uri.fromFile`, and on N and above swap that for a `FileProvider` content URI. The third use is in the `CODE_CAMERA_REQUEST` result handler. There the fixed file is renamed to a timestamped `photo<millis>.jpg` in the same directory, and that path becomes `uploadFilePath`. Because the code has both a `fileUri` that is a File and an `imageUri` that really is a Uri, every reader has to stop and check the types.

I'm calling it `photoFile`. That names what it holds, and it matches the sibling activities that get the same rename. EvaluateActivity has the identical field and flow. UserInfoActivity gets `photoFile` too, and it also renames its crop target to `cropPhotoFile`. I thought about renaming `imageUri` instead, or folding the two fields together. But `imageUri` is correctly named, and it has to stay a separate field: on N+ it is a content URI that does not map back to the File, and the crop flow in UserInfoActivity passes it on directly. A pure rename of the misleading field is the smallest change that removes the confusion.

Nothing about the behavior may change. The path string, the provider authority "com.bravavan.haha.app.provider", the rename-to-timestamp step and the unchecked return value of `renameTo` all stay as they are. I'm not touching that last one here; it belongs in its own change. I need to replace every reference in the file, including both camera-launch branches and the result handler, and the compiler will catch any I miss. Comments that mention the old name need updating as well, like the one in EvaluateActivity that explains why each shot is moved to a file of its own. I should also search the project for other classes that hold a similarly named field, and check whether any code outside these activities refers to the field by name. It is private here, so probably none does.

There is no new logic to test. The check is that the project compiles and that a manual capture still works as before: a picture taken from the post editor should end up as a timestamped file in the same directory and be uploaded from that path. This should be checked both below and above Android N, since those take different URI paths.